The download-confirmation branch in WallpaperDownloadConsumer goes through throwaway locals (a companion alias and a child fragment manager variable) just to make one call. The same pattern sits in several sibling classes. It should read as a single direct call, with the same dialog and the same behaviour.

When the result code's absolute value is 101, the consumer stores pendingResult. It then copies BackPressExemptFragment.companion into a local, copies this.fragment.getChildFragmentManager() into another local, and calls show with the wallpaper model, true, and a new WallpaperSelectedHandler built from this and intValue. Neither local is used anywhere else. That is the only reason this file imports FragmentManager. I can inline both into one call on BackPressExemptFragment.companion and drop the import. The argument order and values stay exactly as they are, and the early return stays too. Every other code path still falls through to BackgroundFragment.performAction.

I am only tidying. I am not restructuring, because the Math.abs check that routes both +101 and -101 into the dialog is intentional and has to stay. The manager is still fetched when show is called, the same moment as before. I am applying the same cleanup to WallpaperActionConsumer, ShowSetWallDialogFunction, RewardAdFunction and SaveVideoMapper. A test should pin down that ±101 still shows the dialog on the child fragment manager with the right handler, and that any other code calls performAction.